The sudoku board can crash the app on certain taps. A tap exactly on the top edge of the grid, or a tap that lands below or right of the grid followed by a number entry, can index outside the 9×9 board. Such taps should simply be ignored: no listener callback and no change to any cell.

In the touch handler, `selectedRow` comes from the x position and `selectedCol` from the y position. Both use `Math.ceil` over `cellSize` to get a 1-based cell number. The `downX > offsetX` guard keeps the row from being 0 on the left edge. Nothing does the same for y, so a tap at `downY` of 0 gives `selectedCol` 0 and `j` -1. The listener branch only checks `i < 9 && j < 9`, so `puzzle[i][-1]` is read and throws. I am adding `j >= 0` to that condition.

`setNewNumber` has a related problem. It only rejects the unselected value -1. The selection is stored even when the tap falls outside the grid, so a `selectedRow` or `selectedCol` of 0, or anything above 9, reaches `puzzle[selectedRow - 1][selectedCol - 1]` and indexes out of range. A tap below or right of the grid followed by a number entry probably crashes this way. Rather than reset the selection in the touch handler, I am making `setNewNumber` require both values to lie in 1..9. `drawSelection` already ignores 0 and out-of-range values, so the stored selection can stay as it is, and every consumer checks bounds itself. I am also updating the comments to match.

Tests should cover a tap at y = 0, which must not call the listener, and `setNewNumber` after a tap below or right of the grid, which must leave `numbers` unchanged. A normal tap on an empty cell must still accept a number, and 0 must still clear it.